Some services depend on libGDX being fully initialized, for example the language bundles and billing's observer. Nothing currently tells them when that point has arrived, so they either start too early or never start. They should start once the game application has been created.

In create(), GameApplication takes the context from contextProvider and then builds the background stage and the GameBoardScreen. It never signals that libGDX is up. Services that need Gdx to exist, such as the language bundles and billing's observer, have no point in the lifecycle to hook into. create() is the first callback where libGDX is guaranteed to be running, so the signal belongs there. I'll dispatch a ServiceEvent on context.viewQueue right after the context is obtained and before the stage and screen are built. Anything the screen setup needs can then react first. A comment will say what waits on it. I need to check that the listeners are subscribed to viewQueue before create() runs, and that dispatching there is synchronous enough for the screen setup.

Related wiring is moving away from Gdx statics. Preferences come from the activity as an AndroidApplication instead of Gdx.app. Some providers are wrapped lazily, probably to avoid touching things before they exist. A test should confirm that exactly one ServiceEvent reaches viewQueue during create(), and that it arrives before the screen is shown.